The recommendation module on the find/home screen decides what to show by comparing the module style against bare numbers: -1 means there is no data and the module hides itself, 1 means a recommended-user entry, and 0 means a community post. These literals are repeated across the click handler, binding, view creation, content setup and filtering. That makes the code hard to read and easy to break if the values change. Every one of these checks should use the bean's named style values instead, and the module's behaviour should stay exactly the same.

Right now the module branches on a raw integer style everywhere. The more-button listener checks moreModuleStyle against 1, which opens FindMemberRecommendationUI, and against 0, which broadcasts "find_container_fragment_change" with index 1 to switch to the community tab. The bind path hides the view when the style is -1. The view-building step creates and reuses an AttentionItemView plus a divider for 1, and picks a post content view for 0. setContent and filterData branch the same way. A comment explains that -1 means "no data", but nothing names what 0 and 1 mean. A reader has to infer it from which view gets built.

The cause is that the style codes live only as literals in this class, even though they describe the bean's data. FindTuiJianModuleBean is the natural place for their names. Since no other file changes with this work, the bean probably already declares STYLE_NONE, STYLE_FANS and STYLE_MSG. I still need to look at the bean to confirm they exist and to check their values. STYLE_NONE has to be -1, STYLE_FANS 1 and STYLE_MSG 0. If any of them differ, swapping them in would quietly change which branch runs.

I could add private constants in this view class instead. That would spread the meaning of a data field across UI code and risk two definitions drifting apart. A switch statement is another option, but these are small if/else chains and rewriting them adds risk without much gain. So I only swap each literal for the matching bean constant. Operand order and the existing comments stay as they are, which keeps the change mechanical and easy to review.

Every comparison has to be converted, or the cleanup only half works. That means both branches in the more-click listener, the hide check, the add-view step, setContent and filterData. A style value outside -1, 0 and 1 still matches no branch, just as before. In the add-view step both old views are removed first, and then nothing new is added for such a value. moreModuleStyle is compared against the same constants, so I assume it uses the same encoding as getModuleStyle. The matching targets, the user list for the fans style and the community tab for the message style, suggest that it does. The "-1 marks" comment could later be reworded to point at the constant, but it is still accurate as it is.

A test should fix the constant values at -1, 1 and 0, so any later edit to the bean gets caught. It should also check that binding a bean with the none style hides the module. The fans style should add the person item and the divider, and the msg style should show the post content view. Finally, clicking "more" for each style should still start the recommendation screen or send the tab-change broadcast with index 1.